In a folder's message list, the number-key page turns do not work properly. Pressing '6' should show the messages older than the first page, and pressing '4' should bring the first page back. A full mailbox can only be browsed if both page turns reliably fetch the right rows.

Today `MailDetails.loadPage` calls `owner.turnPage(forward)` and then sets `pageRequest` on `this`. After the turn, the owner's details are probably a different object, so the request lands on the page being left. The controller's branch also ignores `pageRequest`: it only calls `refreshFolder` when asked to refresh or when the details are missing or not loaded, so an already-loaded page is never fetched again. In the mailbox fetch, the anchor comes from `details.getMessageId(count - 1)` only when `page != 0` and the current details have rows. A freshly turned page is empty, so its count is zero and it falls back to the plain `anchor`.

My plan is to record on the new page's details the row it starts from: the last row's id when going forward, the first row's id when going back. I also record the direction. The controller then refetches whenever `pageRequest` is nonzero. The fetch uses that stored anchor and direction when `folder.getPageIndex() > 0`, so the first page keeps its usual anchor. It also sends the direction as ParamTable 201, with 0 for after the anchor and 1 for before it. The test, run with 14 messages in the mailbox, checks two things. After '6', "Sender 8" appears and "Newcomer" is gone. After '4', "Newcomer" is back and "Sender 8" is gone. The Sent test is renamed to `e_`, and under name-ascending order the paging test runs while the inbox is still shown.